For a user whose unit is pounds, the user list now shows the wrong weight and BMI because scale readings are saved in kilograms. The list should show that user's weight in pounds and compute BMI from the stored kilogram value. Otherwise people who weigh in pounds see wrong numbers and a wrong BMI category.

In the user list adapter, the weight text is set straight from `getWeight()`, whatever the unit. In the pounds branch, which sets `unitText` to "LB", BMI is computed by passing the weight through `Help.LBToKG` first. Both steps assume the stored weight is in pounds. Since saved weights are now in kilograms, a pounds user sees the kilogram figure labelled LB. The BMI also comes out wrong because an already-kilogram number is converted again. The companion two-user screen has the same assumption and needs the same rethink. I'll keep storage in kilograms as the single truth and convert only for display.

When the unit is not "1", the weight text becomes `Help.KGToLB` of the stored value, formatted with `#.##`. For both `TextBMI` and `Help.StateView`, I'll pass the stored weight directly to `Help.CountBMI` and drop the `LBToKG` step, so the BMI state colouring stays consistent. The zero-weight guard stays where it is. A test should weigh a pounds user, save the reading, and open the list. It should check that the row shows the pound weight within a small tolerance and that the BMI matches the kilogram-based value.